The splash screen method that drives the GCM status indicator is called `tick()`. The name says nothing about what it does: it stops or restarts the registration blink. It should get a name that describes that, so readers of the resume path and the delayed launch runnable can follow the flow without opening the method.

Right now `SplashActivity.tick()` is called from `onResume` and from `SplashLaunchRunnable.run()`. Its body looks up `R.id.status_gcm`. It stops the blink once registration is done. Otherwise it restarts the blink only if none is already running, so an animation started in `onCreate` is kept. "Tick" suggests a periodic timer step. The runnable does call it on each pass before checking `startTime`, but the method itself only updates the indicator. I want to rename it to `updateGcmIndicator()` and change the section banner comment to match. I'm keeping it `protected` with the body untouched, so this is purely a naming change.

Both call sites have to change together. These are `onResume` and the runnable's `run()`, which reaches into the activity directly. Any other callers or subclasses overriding `tick()` still need a search before I finish, since a leftover override would silently stop being called. No behaviour changes, so existing tests only need the new name; a test should still confirm the blink stops once registered and isn't restarted while running.